When sharing a project's images, the task opens a network stream for each image URL and never closes it. Sharing many images can therefore leak connections and file handles. Each image's stream should be closed once it has been decoded, including when decoding fails.

In ShareImagesTask.run, the loop over arrayList builds a URL for each entry, opens a connection, and passes its getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each iteration leaves an open socket or handle behind until the garbage collector gets to it. I'll hold the stream in a try-with-resources block so it closes right after decoding, whether decoding returns normally or throws.

The existing comment says decodeStream returns null for undecodable data and that the following Intrinsics.checkNotNullExpressionValue then throws. I'll keep that check outside the try block, after the stream is already closed, so it behaves as it does today. Declaring decodeStream before the try keeps it in scope for that check and for the later code. Since try-with-resources closes the stream when the block exits, the stream is closed even on the null path.

This needs an import of java.io.InputStream. A test should check that the stream is closed both on a successful decode and when decodeStream returns null.